This fragment imports EventLoggerKt and ActivityResolver from packages that no longer hold them, so the file no longer compiles. Its imports need to point at the current locations of both classes so the module builds again with no change in behaviour.

This fragment imports EventLoggerKt from app.analytics.events and ActivityResolver from framework.page.host.api. Both have probably moved, to com.app.analytics.events and lib.base.ui.host, so these references no longer resolve. I only need to repoint the two import statements. The class names stay the same, so every call site in the body can stay as it is. I don't want to copy or alias the old classes back into their old packages, because that would keep two sources of truth. The other imports, such as BaseViewFragment, BindingHost and the common.* classes, keep their current paths.

Other files that import either class from the old packages probably need the same fix, so I should search the project for both old package names. It is also worth checking that the relocated ActivityResolver keeps the same method signatures used here. The real test is that the module compiles and that the screen's event logging and activity lookup behave as before.